Reminder notifications are wrong in three ways. First, when no battery cooldown time or security time is stored yet, the "days since" count in the reminder text comes out nonsensical. Second, the security reminder channel keeps its sound and vibration for new-version users, who should get a silent channel, and its channel group may not exist when the channel is registered. Third, RemindActivity cannot show the same reminder views that the notification posts. The wanted outcome is correct day counts, a silent channel for new-version users, and one shared source for the reminder views.

ReminderNotifier builds several reminder types, and two of them show a day count. For the battery type, it counts whole days since `PrefsHelper.getBatteryCdTime`. For the security type, it counts from `getSecurityTime`. In both cases it falls back to `getActiveDayTime` when the stored time is 0. The formula subtracts the stored value from `System.currentTimeMillis() / 1000` and divides by `Constants.DAY_IN_SECONDS`. The comment says both values are in seconds, but the active-day time is stored in milliseconds. So the fallback subtracts a millisecond timestamp from a seconds timestamp, and the result is a large negative number before the integer division.

The fix is to convert the active-day value to seconds by dividing it by 1000 before the subtraction. I could instead convert "now" to milliseconds and divide by a day in milliseconds. That would change the branches that read the cooldown and security times, which really are in seconds. Converting only the one value that is in another unit keeps those branches unchanged. The truncation still gives whole days, so 2.5 days still shows as 2. I'll also correct the comment so it says the active-day time is in milliseconds. The exit dialog's virus day count probably does the same arithmetic and needs the same conversion.

The channel problem comes from ordering. In the security reminder case, the code builds a high-importance channel, sets its group to "100100", and calls `managerCompat.createNotificationChannel` right there inside the switch. The `DeviceStateUtils.isNewVersionUser` block runs after the switch and clears the sound and vibration on the channel object. By then the channel is already registered with sound, so those settings never reach the system. Also, I don't see group "100100" being created before this point. Registering a channel that names a missing group is probably rejected on newer Android versions.

I'll drop the call inside the case. After the sound and vibration adjustment, inside the existing `channel != null` check, I'll create the group and then register the channel. For the group, I'll add a small channel helper in the notify package with a static method that creates a group on Android O and later and does nothing on older versions. This puts registration in one place, so any case that produces a channel gets the new-version settings before it is registered. I still need to check the other cases, including case 10. If any of them registers its own channel inside the switch, it would now be created twice, and the first registration would again miss the silent settings. Creating the group on every pass repeats the same id and name, which should be harmless.

For RemindActivity, I'll split `showRemindNotification`. It keeps the delete intent and then calls `postNotification`. A new public `buildRemindViews(context, type)` picks the layout, sets the click intent to null, runs `bindTypeViews`, and returns the RemoteViews. That method reads `isNewVersionUser` itself, so callers don't have to pass it. The Analytics import has to follow that class to its new package.

A test should set the cooldown or security time to 0 and the active-day time in milliseconds to 2.5 days ago, and check that the count is 2. With a stored seconds value, the result should match the old behavior. On Android O and later, for a new-version user, the registered security channel should have no sound and no vibration, and its group should exist. `buildRemindViews` should return the same layout and bound views for each type that the posted notification uses.